Each of the three Twitter preferences (login flag, OAuth token, OAuth secret) can be reached under three different constant names. Code that saves them on sign-in and code that clears or reads them on sign-out looks unrelated, even though it uses the same keys. Each preference should have one name everywhere, so readers and future edits cannot drift apart.

Today the access-token task stores the token, secret and logged-in flag through TWITTER_TOKEN_KEY, TWITTER_TOKEN_SECRET_KEY and TWITTER_SHOW_STATUS_KEY. The sign-out listener clears them through PREF_OAUTH_TOKEN, PREF_OAUTH_SECRET and PREF_TWITTER_LOGGED_IN. The settings activity and the sign-out test read PREF_TWITTER_LOGGED_IN. All of these are aliases in AppConstants for TWITTER_PREF_LOGGED_IN, TWITTER_PREF_TOKEN and TWITTER_PREF_SECRET, so behaviour is right. The aliases only hide that writer and reader share a key. I keep the TWITTER_PREF_* names because they sit next to the real string values. I drop the aliases and update the class comment so it no longer describes three names per group.

The stored key strings stay the same, so existing installs keep their saved login state. Once the aliases are gone, any caller still using an old name fails to compile. That surfaces every use, including the test. Anything else that reads these preferences still needs a grep before the aliases go. The existing sign-out test already pins the key behaviour: after sign-out, the logged-in flag reads false under PREF_TWITTER_LOGGED_IN.